The calendar screen's setup and HTTP callback code is hard to read. It uses placeholder names such as `str`, `i`, `th`, `jSONObject`, `jSONObject2` and `jSONObject3`. It also keeps redundant local aliases of the activity, both for the back-button listener and for the UI-thread post in the success callback. I'd like this code renamed and simplified so that each variable says what it holds: the request URL, the HTTP status code, the error, the response, and the "result" and "data" objects. Behaviour must stay exactly the same. The dictionary screen has the same callback shape and should get the same cleanup so the two read alike.

In `onCreate`, the back-button listener and the HTTP callback currently go through local copies of the activity. `activityWanNianLiActivity` is assigned `this` before `setOnClickListener`. Inside `onSuccess`, a second local with the same name is set to `WanNianLiActivity.this` and is then used to call `runOnUiThread` and to pass the activity to `updateUi`. These aliases add nothing. A Java lambda's `this` already refers to the enclosing activity. Inside the anonymous `HttpCallback`, an unqualified `runOnUiThread` resolves to the outer activity's method, because `HttpCallback` probably doesn't declare one. That is worth confirming when I make the change. The rest of the noise is naming: the URL is called `str`, the failure parameters are `i` and `th`, and the parsed pieces are `jSONObject`, `jSONObject2` and `jSONObject3`.

My plan is to rename in place and drop the aliases. Nothing gets restructured. The names become `url`, `statusCode` and `throwable`, then `json`, `result` and `data` to match the keys being read. The back listener calls `onBackClick(this, view)` directly. The success path calls `runOnUiThread` unqualified and passes `WanNianLiActivity.this` into `updateUi`. I'm not going to fold the JSON lookups into a helper or change the null handling. The existing comments describe that behaviour precisely, and this change is meant to be a pure readability pass.

The edge cases must come through untouched. A null response still skips both lookups, so `data` stays null and `String.valueOf` passes the string "null" to Gson. A missing "result" or "data" key still throws `JSONException` out of `getJSONObject`. The null check on `result` stays. `onFailure` still shows the same "加载失败" toast. The `SimpleDateFormat` title and the day-of-month text are left alone. One thing to check: the `updateUi` parameter list and the activity argument must still line up once the alias is gone. The dictionary activity has the same callback pattern. There I rename its parameters the same way and remove `activityXinHuaDictionaryActivity`, calling `runOnUiThread` on the existing `xinHuaDictionaryActivity` reference. That reference is already final, so the lambda capture keeps working.

Since nothing observable should change, a test should confirm that behaviour holds. A valid payload with "result" and "data" should produce the same text on the views. An empty holiday field should still hide its row. A failure callback should still show the toast. The back button should still reach `onBackClick` with this activity. A compile check matters here too, so that no stale reference to a renamed variable survives.